Make_BuildReducedTerm's congruence traversal ignores failure from its child strategies. If the term or type strategy fails, it still casts whatever subject is left and builds a BuildReducedTerm. The strategy should fail whenever either child fails, as a congruence strategy is expected to.

Right now visit saves the starting subject and runs _tomTerm.visit(i), dropping its int status. It then casts the environment's subject to TomTerm, restores the original subject, runs _astType.visit(i), drops that status too, casts to TomType and installs a new BuildReducedTerm. Returning 0 appears to mean success. When a child fails, the subject left behind may be nothing meaningful. We then either hit a ClassCastException or silently produce a term. Either way the failure is hidden from combinators like Choice that rely on the status.

The fix is to capture each child's status and return it immediately when it is nonzero, before the subject it leaves is cast. I want the first failure to short-circuit so the type strategy never runs on a failed term. Other generated congruence strategies probably share this pattern and need the same treatment. A test should apply this strategy with a failing term child and check it returns nonzero, then do the same with a failing type child.